The presenters build request params with throwaway locals that copy the token and uid into the map. The response handlers do a two-step "is" check just to get a typed bean. This boilerplate is repeated across many presenters. It should read more directly with no change in behaviour, so the request and response code is easier to scan and keep consistent.

In getCollectDynamicList, the token is read from PreferenceUtils.getToken into a local `token` and then copied into params. The value is used only once, so the local adds noise. In onLoadDataSuccess for Http_Tag_User_Collect_List, the code takes modelRes?.data into `model` and then writes `if (model is UserCollectDynamicBean) model else null`. Kotlin's safe cast `as?` means exactly that. It gives null when modelRes is null, when data is null, or when data is some other class. So I can collapse both spots into single expressions and the semantics stay the same. That matters in UserCollectTopicPresenter, because the comment there says a response of another class is treated like missing data.

The same pattern is in the other presenters, including UserDynamicListPresenter, UserCollectTopicPresenter and UserOperatePresenter, and some build `uid` the same way. I'll apply it uniformly. The token is still read on every call, so the existing comment about picking up a changed token stays true. A test should pin down that a null or wrong-typed response still ends up with data null, and that the token param is still sent.